Across the app, the last int parameter of NetCallback.onResponse and NetTypedCallback.onResult overrides has misleading names such as total, totalpage, realCount, errorCode and totaopage. Readers think it carries a count or an error. It should be renamed everywhere so it reads as what it is.

In this activity, the dictionary callback for "lajiaowendaliwu" and the sendGift callback both name their trailing int parameter total. Neither body reads it. The bodies branch only on code, the dict and its result. Other callers use realCount, errorCode or the misspelled totaopage for the same slot. These names suggest a page count or error value, but the slot is probably a request identifier, which is how the other call sites are being renamed. I still need to check that against where NetCallback and NetTypedCallback dispatch it.

The fix is a parameter rename only, to requestId or id, matching what the neighbouring files use. Because Java overrides match by type and not by parameter name, behaviour stays the same. Before renaming each site I need to confirm its body never reads the old name, or update any reference that does. No test should be affected. The build compiling and the gift-send toast still showing on code 0 is enough to confirm it.